TriggerConverters holds its JSON mapper under a wrapper type, app.json.JsonMapper, while the rest of the SDK is moving to Moshi directly. The mapper this class holds should be a Moshi instance, so trigger conditions decode with the same Moshi the SDK's components pass around.

Today TriggerConverters exposes a public static field named moshi, typed as app.json.JsonMapper, plus an ArrayTypeImpl for TriggerCondition arrays. TriggerDao reads that static, checks it for null, and calls adapter(...).fromJson on the conditions column. Other classes are moving to com.squareup.moshi.Moshi at the same time: EventsSerializer, EventsComponent, SuggestionRepositoryDependencies, VibeEntity.toVibe and some providers. Leaving this field on the wrapper type would make it the odd one out, and whatever assigns it would no longer match.

So I retype the field to Moshi and swap the import. I keep the name, the public static shape and the comment that it must be set before findActiveTriggers reads any conditions. TriggerDao's local variable changes type with it, and its null check and adapter call keep their form. Anything else that assigns this field probably needs a look too. A test should check that a stored conditions JSON still decodes to a TriggerCondition array once the field holds a Moshi. It should also check that a NULL column or a JSON null still gives an empty array.